When I open an order from the Orders screen, cancel it in its details and go back, the list still shows the old status. The screen only reloads a tab when that tab's list is empty, so rows that are already shown are never refreshed. A result that comes back after the user has switched tabs is also thrown away. Signing in or out while the screen stays open does not update it either. Each return to the screen should show current orders for the visible tab, and each tab should keep its own results and its own empty state.

Right now onResume calls loadOrders or loadPendingOrders only when the selected tab's adapter has no items. Going back from order details therefore keeps the stale rows. The success handlers compare the tab that is selected when the result arrives with the tab it belongs to, and drop the result if they differ, so a quick tab switch loses data. Those handlers also decide the empty state on their own. The inline OnTabSelectedListener tells tabs apart by a Boolean tag, and any tab without that tag falls into the pending branch. The collector for login state is commented out, so a sign-in or sign-out only shows up once something else resumes the screen.

For the stale rows, I want to fetch again on every resume. I can't just delete the itemCount check, though. On a new view, adding the first tab selects it, and the tab listener already loads that tab. An unconditional load in onResume would then fetch twice. So before any tabs exist I read whether tabs are already shown, from tabCount. onResume then reloads when tabs were already shown or when the tab's adapter still holds rows. The adapters are fields of the fragment, so they can hold rows even after the view is rebuilt. A brand-new, empty view leaves the first fetch to the listener, and I need to make sure the listener only fetches when its adapter has no rows. I could instead clear the adapters on pause so the old empty check fires, but that would flash the empty state and throw away rows the user was looking at.

For the dropped results, each result should go to its own adapter whatever tab is visible. I'm switching both adapters to PagingDataAdapter with an id-based DiffUtil. The success events will carry PagingData, and the view model wraps each list with PagingData.from. Because submitData is suspending, the handlers become small coroutines, loadOrdersCoroutine and loadPendingOrdersCoroutine, kept beside the adapter. The empty state moves to load-state listeners on each adapter (observeOrdersCoroutine), so each list drives its own. The tab logic moves to OrderTabListener. The view model gains getOrders and getPendingOrders as the names the listener calls. Those helpers live in another package, so ordersAdapter, pendingAdapter, openOrderDetails and updateEmptyState become internal instead of private. The old toListItems and orders extensions are no longer needed.

For login state, I'm reviving the collector on AuthenticationState.isLogged, which calls onResume on each emission. The logged-out branch then shows the login prompt. The flow is a MutableSharedFlow with no replay, so it only helps if UserSession actually emits on sign-in and sign-out, and that still needs a look. Because onResume can now also run from this collector, adding tabs has to stay guarded so they are only added once.

Some edge cases worry me. submitData on a static PagingData may stay suspended until the next submission, so each launch probably stays alive until it is replaced. That should be harmless within lifecycleScope, but I want to confirm no two submissions race on the same adapter. Orders without an id still won't open details. With the id-based diff, a cancelled order should update in place instead of being re-inserted. The row total now formats its amount with the user's currency symbol.

Tests should pin down these points. Resuming with rows present calls loadOrders or loadPendingOrders for the selected tab. A freshly created view fetches exactly once. A pending result that arrives while the orders tab is selected still fills pendingAdapter and leaves ordersAdapter alone. An empty page shows the empty state only for its own tab. A false emission on isLogged brings up the login prompt and hides the tabs.